Phone SMS registration misbehaves after the user cancels it and in one server-response case. Today, cancelling the registration manager only drops the listener. Any background registration check or countdown timer keeps running, and a late HTTP or SMS-send callback can reach a listener that is no longer there, which can crash or produce stray UI updates. Separately, when the server's get-code response lacks the phone number or the code, nothing happens and the "loading" message stays up forever. Cancelling should fully stop the flow. An incomplete response should hide loading and show the phone registration page again.

Right now `cancel()` in `PhoneSmsRegManager` only sets `mOnPhoneRegListener` to null. The get-code callback's `onSuccess` and `onFailure` check only `hasCancel()`. Per the existing comment, that flag belongs to the callback and is set by `RequestCallBackLogin.cancelAll()`, not by the manager's cancel. So after the manager is cancelled, a response still arriving calls methods on a null listener. The nested SMS-send success and failure handlers call `mOnPhoneRegListener` directly and can fail the same way. The manager also starts polling and a countdown together after the SMS goes out. Neither is stopped on cancel, so they keep running after the user leaves.

I'll make `cancel()` also call `cancelRegisterCheckTask()` and `cancelTimer()`, so cancel tears down everything the manager owns. Then I'll guard each async entry point on a null listener. The get-code `onSuccess` and `onFailure` get the null check next to `hasCancel()`, and the SMS-send success and failure handlers return early when the listener is null. I'm choosing null-checks over a separate cancelled boolean because nulling the listener is already the manager's cancel signal. A second flag could drift out of sync. I still need to confirm that `cancelRegisterCheckTask` and `cancelTimer` tolerate being called when nothing is running, and that the check task and timer callbacks also handle a null listener.

For a response where `send_phone` or `login_code` is empty, I'll add an else branch that calls `onHideLoading()` and `onShowRegPhone()`, matching what the SMS-send failure path already does. The listener is non-null at that point because of the guard at the top. The comment about a stuck loading message should change to describe the new behaviour.

Tests should cover these cases:
- cancel followed by a success or failure response produces no listener calls and no crash;
- cancel during the SMS send does the same;
- cancel stops the timer and the check task;
- an incomplete server response hides loading and shows the phone page.